The splash ad has three lifecycle gaps. A video ad binds its item and starts the countdown before playback is attempted, so a failing start() leaves a bound ad and a running countdown behind. An ad of an unrecognised style produces no callback at all, so the caller waits forever. An image that finishes loading after the splash is released still binds and reports. The wanted result is that every ad produces exactly one outcome and nothing fires after release.

Right now the video path calls bindAdItem(adItemBean) before it touches the video view. After that it sets the views visible, sets the path and calls videoView.start() inside a try, and only then calls notifySuccess. If setVideoPath or start throws, the item is already bound and its countdown is running, while the failure handling runs too. I will move bindAdItem to just after start() returns and before notifySuccess. The countdown then starts only for playback that actually began. I am not waiting for the first frame, because success is already reported at the moment start() returns, and binding at that same point keeps the two in step. The comment above this code has to be updated to describe the new order.

The style dispatch handles video and image ads and has no fallback. Any other style ends without a success or an error, and the host probably just keeps waiting. I will add a final else that calls notifyError with code 0 and "unsupported ad style". I am not sure whether another path already uses code 0, so that needs a check.

The image callback handleFinalImage can arrive after release(). I will add a boolean field `released`, set it at the start of release(), and have the callback return right away when it is set. I prefer this to cancelling the load, because a guard covers every late callback in one place. The flag is written and read on what is probably the main thread, so it does not need to be volatile.

Tests should cover three cases: a throwing start() does not bind the item, an unknown style calls the error callback once, and an image that arrives after release() triggers neither binding nor any callback.